The coroutine lambda classes in this package (ToggleStateJob and its siblings) declare their continuation, coroutine-scope and unit types with names like t3.d_2, J3.A_2 and p3.m_2, whose meaning is unclear. Anyone reading or changing them has to trace those names to see that they are a continuation, a scope and Unit. The declared types should use the standard Kotlin coroutine and Unit type names instead, and behaviour should stay exactly the same.

ToggleStateJob extends v3.i_2 and implements B3.e_2. Its constructor and its e factory take and return a t3.d_2 continuation. Its h entry point casts the scope to J3.A_2 and the continuation to t3.d_2, rebuilds the job through e, runs k with the unit value p3.m_2.a, and returns that unit. In k, lastValue is cast to J3.A_2 and used as the coroutine scope. In each place the role is plain: a continuation, a CoroutineScope and Unit. The names just do not say so, and the same pattern repeats across ClearValueAction, ClearStateContinuation, ClearStateLambda, TrackScreenCoroutine, SelectDefaultEntry, ClearSelectionLambda and probably more classes.

I will keep this to the declared and cast types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will not touch the base class, the interface or the p3.m_2.a value itself. Renaming those reaches well beyond these files, so that can come later. For `kotlin.Unit unit = p3.m_2.a` to compile, p3.m_2.a has to be assignable to kotlin.Unit, and that still needs a look. The casts also need care. e takes Object, so the new CoroutineScope cast is only a runtime check, but it will throw if whatever reaches h is not actually a kotlinx CoroutineScope. The same applies to lastValue in k. I need to confirm that J3.A_2 and CoroutineScope really are the same type before relying on this.

The other classes with the same shape have to change together so the signatures stay consistent with the v3.i_2 overrides. A test should pin down that everything compiles, that h still returns the unit value after running k, and that ToggleStateJob's state handling in k is unchanged for both values of valueZero.